Some local variable names in the User class describe the wrong thing. In the sticker ownership loop the variable is called owneredStickerSet, which is misspelled. In the event-merging code the stored-events copy is called returnEvents even though it is never returned, and the list that is returned is called videoStatsEvents, which has nothing to do with video statistics. These names make the merge logic hard to follow and easy to misread. The wanted outcome is names that say what each value holds, with no change at all in behaviour. This is part of a wider naming cleanup.

The code I am touching does two things. In the mysticks loop, each sticker set id is looked up by stickerSetId. If no row exists, a new StickerSet is made with the name "new", not owned, and 80 as the fourth argument. Its sortPosition is then set to the count of owned sets, and that assignment happens inside a Log.v call. After that the set is marked isOwned and saved. In addEvents, the stored events string is parsed twice. One copy is used only to compare ids. The other copy collects the incoming events that are new, and it becomes both the new stored string and the return value.

The problem is only in the names. owneredStickerSet is a misspelling of owned. returnEvents suggests it is the value handed back, but the method actually returns the other copy. videoStatsEvents looks like it was carried over from some unrelated context. Anyone reading the merge loop could easily think the returned list is the one being checked against, and that misreading matters, because the comments note that incoming events are compared only with the stored list and not with events appended earlier in the same loop.

I am renaming owneredStickerSet to ownedStickerSet, returnEvents to storedEvents and videoStatsEvents to mergedEvents. With these names the two roles are clear: one list is checked, the other is built up. I considered going further, for example merging the two copies into one list or moving the sortPosition assignment out of the log statement. Both would change behaviour. The first would change which duplicates get caught, and the second is a separate concern. Neither belongs in a pass that is meant to change names only, so every expression stays the same apart from the identifiers, including the log strings.

All three are local variables within one method each, so nothing outside the method refers to them. I still need to check that storedEvents and mergedEvents do not shadow a field or another local in the same scope, and that every use is renamed, including the use inside the Log.v concatenation. The same cleanup covers other files: setUID becomes computeUID, hColloquial becomes profileSchema, listToRemove1 becomes attrListToRemove, a parameter named PARENT_GEO_CHAT becomes geoChat, and the listener method becomes onStartPlayAnimation. That last one is an interface method, so every implementer and every caller probably has to be updated in the same pass, and I need to search the project for them.

There are a few edge cases that must keep working exactly as they do now. A missing id reads as 0. The check for ids that are zero or negative sits inside the inner loop, so it only applies when the stored list has at least one entry; with a stored "[]", every incoming event is appended. When the mysticks loop finds an unknown id, it uses the count of owned sets taken before the new set is saved as owned.

A test should pin down the current behaviour on both sides of the rename. For addEvents: an event whose id is already stored is skipped; two incoming events with the same new id are both appended; an event with a non-positive id is appended when the stored list is empty and skipped when it is not; and the returned array equals the new stored events string. For the mysticks loop: an unknown id ends up owned, with sortPosition equal to the number of sets that were owned before it.